The private helper that runs the Google connectivity check in the main tab activity is called `parseNumber`. The name suggests number parsing, not a reachability test, so anyone reading the startup connectivity flow is misled. It should be renamed to say what it does, with no change in behaviour.

The activity builds an Observable that starts from "google.com" and maps it through `parseNumber` on the io scheduler. It then observes on the main thread and passes the result to `applyConnectivityFlag`. The disposable is added to `mCompositeDisposable`. `parseNumber` does only one thing: it delegates to `DeviceInfoUtil.checkGoogleConnectivity(host)` and returns its Integer, where 0 means reachable according to the nearby comment. The name is plainly wrong, since nothing is parsed. I'll rename it to `checkHostConnectivity` because it takes a host argument rather than hard-coding Google.

This is a pure rename. The signature, the `throws Exception` and the body stay the same. The only caller is the method reference in the `.map` call, and the method is private, so nothing outside the class can depend on it. No test needs to change. The existing tests should still show the connectivity flag is set the same way for reachable and unreachable results.